Screens across the app still call the older error-dialog helper `showErrorDialogDefaults` and import its companion `showDialog` from `app.ui2`. The card-usage notification screen should use the shared `showErrorDialog` entry point like the others, so error dialogs go through one consistent API.

Today the card usage notification screen handles `Effect.ShowErrorDialog` by calling `showErrorDialogDefaults` on the activity. It passes the app error, the source event and a `NoOpAction`, and it decides whether to offer the browser option by checking whether the source event was `Event.Initialize`. That helper and `showDialog` are imported from `app.ui2`. Other screens are moving to `showErrorDialog` in the same sweep, so this screen must move too or it will be left calling the old name.

I'll rename the call and drop the two `app.ui2` imports, keeping the named arguments and the `isInitialLoad` logic as they are. Dropping the imports means `showErrorDialog` has to resolve from somewhere else, probably the same package or an extension that is already visible here. That still needs checking, and so do the parameter names `appError`, `sourceEvent` and `action`, which must match the new function's signature. A test should confirm that the browser option still depends only on whether the source event was the initial load.